The phone-number-as-you-type watcher calls the phone number library through short, meaningless names: the class references `com.google.c.a.b` and `com.google.c.a.i`, and the method calls are `a()`, `b(c)`, `c()` and `d(region)`. A reader cannot tell which call resets the formatter, which one remembers the cursor, or which one builds a formatter for a region. The watcher should talk to the library through its real, descriptive API, the same way the rest of the app is moving to. Behaviour must not change: the same formatting, the same '+' prefixing and the same cursor placement.

Today the watcher holds a formatter built from a region code. When the region changes, it builds a new formatter. Otherwise it resets the existing one with `a()`. It then feeds a '+' if the text is empty or does not start with one. For each dial character it calls `b(c)` at the cursor index and `a(c)` everywhere else. After that it reads `c()` to learn where the cursor should go, and skips restoring the cursor when that value is negative.

Mapped onto the library's published names, these are `getInstance().getAsYouTypeFormatter(region)`, `clear()`, `inputDigitAndRememberPosition`, `inputDigit` and `getRememberedPosition`. I'll switch the imports to `com.google.i18n.phonenumbers` and use those names. I'm not adding wrappers or restructuring the logic, because the point is readability, not a redesign.

Other callers need the same treatment so that nothing still imports the old package. PhoneNumbers.formatAsYouType, ContactsUtils.toE164Number (which also needs `format(..., E164)` and `NumberParseException`), EnvironmentActivity's country-code lookup and SearchPhoneActivity all use it. I'll also check that the dependency declares the real library.

The mapping has to be exact, because swapping `inputDigit` and `inputDigitAndRememberPosition` would silently break cursor tracking. The field initializer runs with an empty region code, which the library should accept; it probably returns a formatter with unknown-region behaviour. A test should type digits with the cursor in the middle and assert both the formatted text and the selection position. It should also cover a region switch and input that has no leading '+', and confirm these produce the same output as before.